The recent-keyword adapter on the post search screen, like the other list adapters built on DelegatingListAdapter, is written against opaque helpers. Its item bindings are typed as an unclear p_2 class, the view-type override is named d, and rows are inflated through p_2.j together with a DataBinderMapperImpl fetched from u0.e_2.a. This makes the adapter hard to read and ties it to internals nobody can explain. The adapter should speak the standard Android data-binding vocabulary, with behaviour unchanged: same layout, same view type for every row, same binding logic.

Right now RecentKeywordAdapter overrides d(int) to return R.layout.item_evrevex_search_tag for every position. bindPayloads and bindItem take a p_2 binding and cast it to KeywordBinding2. createItemBinding inflates R.layout.item_elnenex_search_post_recent through p_2.j(inflater, layout, parent, false, null). It also reads u0.e_2.a into a DataBinderMapperImpl local that nothing uses, and the same goes for the sVersion local. The cause is the naming: p_2 is probably just ViewDataBinding, and p_2.j with a trailing null probably matches DataBindingUtil.inflate with no component. I'm moving the signatures to ViewDataBinding, renaming d to getItemViewType, and inflating with DataBindingUtil.inflate(inflater, layout, parent, false).

I could keep p_2 and add a typed wrapper around it. That would leave two vocabularies side by side, and the overrides have to match whatever DelegatingListAdapter declares anyway. So the base class's abstract signatures have to change with this adapter, and so do all its subclasses. KeywordTagAdapter, HorizontalTagAdapter, VoteAdapter and ProfileListAdapter get the same treatment. HorizontalTagAdapter also calls v(...) on itself, which becomes submitList. Its inner adapter still calls v, which still needs a look.

Two things need care. First, the inflate layout (item_elnenex_search_post_recent) differs from the view-type id (item_evrevex_search_tag). I keep both exactly as they are and don't reconcile them here. Second, renaming d to getItemViewType only compiles if the base class exposes that name, so I need to check it there. Dropping the unused mapper local means dropping its import too. The unused sVersion read stays. A test should inflate a row through createItemBinding and confirm it is a KeywordBinding2. It should also check that getItemViewType returns the same id for every position, and that bindItem still fills the row from the Keyword.